Analytics for confirm dialogs cannot say which dialog was shown or acted on, because the tracking overlay has no record of the dialog's message. The overlay should carry the message text the dialog is built with, so tracking hooks can report it.

Right now the dialog builder's build(AnalyticsOverlay) copies args into a fresh Bundle. It stores either the passed overlay or a new AnalyticsOverlay under ConfirmDialog.KEY_OVERLAY. Nothing about the dialog's content reaches the overlay, so hooks like trackShown only know that some confirm dialog appeared. The builder already holds the message in args under ConfirmDialog.KEY_MESSAGE. That makes build the natural point to stamp it onto the overlay. The alternative is having each tracker dig through dialog arguments at tracking time, and I'd rather not do that.

I'll add a public String message field to AnalyticsOverlay and resolve the overlay into a local first. Then I read the message as a CharSequence and store its toString(), or null if it was never set. A String keeps the class Serializable, whereas a styled CharSequence might not serialize cleanly. One edge case: a caller-supplied overlay gets mutated, so reusing one overlay across dialogs leaves it holding the last message. That is probably acceptable. Tests should check that the message appears on both a supplied and a default overlay, that it is null when no message is set, and that it survives serialization.